The subscription overview screen no longer compiles against the code around it. The section composables (header, product slider, promotional image, text), the privacy and terms link handlers, the analytics logging call and the reading-mode accessor have been renamed or reshaped, or are private to their own files, and the screen still calls them the old way. I want the screen to build and behave as before: sections render with their bottom spacing, product taps open the store page, image taps open their link, and the Privacy and Terms buttons open the right pages. Analytics events should log as they did.

The screen calls several things by names or shapes that no longer match their definitions. It passes `bottomPadding` to `HeaderSection`, `PromotionalImageSection` and `TextSection`, but those composables now take a `Dp` parameter called `bottomSpacing`. It hands `ProductSliderSection` `onSelect` and `onLink` lambdas built by `productSliderLongCallback` and `productSliderStringCallback`, but the slider's parameters are `onProductTapped: (Long) -> Unit` and `onImageTapped: (String) -> Unit`. The two footer buttons use `privacyClickCallback` and `termsClickCallback`. The two `AnalyticsDelegate.logEvent` calls name their first argument `eventCategory`, and the reading mode comes from `ReadingModeUtils.instance`. On top of that, the section composables and the `OpenPrivacyPolicy` and `OpenPrivacyTerms` classes are declared `private` in their own files, so the screen could not reach them even with the right names.

I'll make the call sites match the current definitions rather than add shims or keep the old helper names as aliases. The section files and the link classes already have the shape I want. The only thing blocking use is visibility, so I'm widening those to `internal`. That stays within the module and doesn't make them public API. The same goes for `SubscriptionSelection` and `Heading`, which sit next to them. Adding wrapper functions with the old names would just add a second set of names for the same behaviour.

For the footer, `OpenPrivacyPolicy(context)` and `OpenPrivacyTerms(context)` are classes implementing `() -> Unit`, so an instance can go straight into `onButtonClick`. One opens the privacy page and the other opens the same page at the terms anchor. For the slider's product tap, I'll pass the store-product-page opener that takes the nav controller. I still need to confirm its name, signature and visibility where it is declared. For the image tap, an inline lambda that hands the tapped action string to `SubscriptionUrlUtil.showUrl` as the URL is simpler than another class, so I'm importing `SubscriptionUrlUtil` into this file.

The old string callback also took `subscription`. The new lambda ignores it. I need to check whether the old helper used the subscription to build or decorate the URL. If it did, passing the raw tap action changes where image taps go. It's also worth checking what happens when the tap action isn't a usable URL, since it now reaches `showUrl` unchanged.

`logEvent` probably renamed its first parameter to `eventContext`. Because the calls use named arguments, the old name is a compile error, not a silent mismatch. The category strings "store" and "first_run" and the event names stay the same, so reported analytics shouldn't change. The reading-mode access becomes `ReadingModeUtils.getInstance()`, probably because the singleton is now exposed through an accessor method. The same pattern appears elsewhere with `QuabeVioApplication.getInstance()` and `FirstRunUtil.setShouldRecheckFirstRunBiblesWithNetworkNow(true)`, and any other callers of the old forms probably need the same update.

A test should first confirm the module builds. After that, a UI test should check that tapping Privacy opens the privacy URL and Terms opens the `#terms` anchor of the same page. It should check that an image tap in the slider passes its tap-action string through as the URL, and that a product tap reaches store navigation with the product id. It should also check that header, image and text sections still get the bottom spacing computed in `bottomPaddingModifier`.